CompassType's cached serializer field is declared with an unclear StateValue type, yet it holds the result of LazyKt.lazy, and the Kotlin lazy types are not imported. The class should compile and hand out its lazily built serializer through the standard Kotlin Lazy type, like the sibling serializable classes.

Right now CompassType declares $cachedSerializer$delegate as StateValue. It initialises the field with LazyKt.lazy in PUBLICATION mode over a KindSupplier, but nothing imports LazyKt or LazyThreadSafetyMode. What LazyKt.lazy returns is kotlin.Lazy, and StateValue is probably not a supertype of it, so the declaration does not line up. I will declare the field as kotlin.Lazy and import Lazy, LazyKt and LazyThreadSafetyMode. I prefer that over keeping StateValue and adapting the value, because serializer() only calls getValue() and casts the result to KSerializer, and Lazy already provides getValue(). The PUBLICATION semantics the comment describes stay unchanged.

The same StateValue-to-Lazy switch runs through the other serializable enums and classes, and some of those also move off helpers like LazyFactory or Lazies. Any leftover StateValue locals or fields elsewhere still need a look. A test should check that the class compiles and that repeated serializer() calls return the same instance.